The slide index observer, like many other classes, calls its null-check helper through an opaque package and a one-letter method name (x1.q.c.Intrinsics.d). That is hard to read and inconsistent with the standard Kotlin runtime. These calls should use the readable kotlin.jvm.internal API with the same checks.

Today SlideIndexObserver imports Intrinsics from x1.q.c and calls Intrinsics.d(it, "it") before unboxing the slide index. It then seeks the audio controller to that position and refreshes the video controller. The name d says nothing about what it does. The nearby comments in other observers suggest it is a not-null check on an expression value, so a null index throws instead of reaching intValue(). The plan is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "it" message. The check and its message stay the same; only the name becomes clear.

This has to be done across the codebase together, not in one observer. Other observers and activities use the same helpers through x1.q.c.Intrinsics, or x1.q.c.j for d, a, b and e, and function types from x1.q.b. Each one should map to checkNotNullExpressionValue, areEqual, checkExpressionValueIsNotNull, checkNotNullParameter, Function0, Function1 or Unit as it fits. I still need to look through the remaining files for leftover x1.q references. A test should confirm that a null index still throws and a valid index still seeks.